When scrolling the offers list in Adapter_scc_05, rows sometimes show stale content from an offer that was previously bound to the same view. An offer with no image URL can display another offer's logo. An offer with one or two reward categories can show wrong reward lines, or the whole reward block can stay hidden after being used for an empty-category row. An offer with null offers text can show someone else's offer text. Each row should reflect only its own offer's data, however the list is scrolled. Otherwise users see wrong lender logos and benefits.

The adapter binds each row by setting fields only when data is present and relying on the view's existing state otherwise. That works for a freshly inflated holder but breaks under recycling. The image block loads through Picasso only for UPWARDS or a non-empty URL, so a null or empty URL leaves whatever bitmap was there. A Picasso request started for an earlier position could also still finish into the reused ImageView. In the rewards block, rewardsLinTwo and rewardsLinThree are only ever set to GONE, never back to visible. rewardPoints is hidden for a null or empty list but never re-shown. txtOffers is only written when getOffers() is non-null.

The fix is to make every bind path set each view fully, not partly. For the image, I cancel any pending Picasso request on offerImage and clear its drawable before deciding what to load. That way both the empty-URL case and a late-arriving old request are covered. I could use a placeholder drawable instead. But clearing to null matches "loads nothing" without adding a resource, and cancelRequest is still needed regardless of the placeholder. For rewards, I set rewardPoints visible when the category list is non-empty, and set each sub-line visible in the branch where it gets text. This mirrors the existing GONE branches, so every path now writes visibility. For txtOffers, I add an else branch that clears the text. I also update the inline comments that currently describe the "keeps previous" behaviour.

There are edge cases to check. Sizes of exactly one, two, and three or more categories each need to produce the right visible set after a holder was last used for a different size. The null-list branch presumably already hides rewardPoints, which I should confirm. Other fields in this bind method, and the llHidden expand state, may have the same recycle problem. They still need a look, but I'm keeping this change to the reported fields.

A test should bind one holder first with a fully populated offer and then with a sparse one: no image URL, one category, null offers. It should assert that the image drawable is null, rewardsLinTwo and rewardsLinThree are GONE, and txtOffers is empty. It should then bind the holder back to the full offer and assert that everything is visible again.